When one of the carom replay screens opens, playback starts at once from onResume, before the configured delay countdown has finished. The countdown's own start then begins playback a second time. Nothing should play until the delay has run out. After that, coming back to the screen should still resume delayed playback as it does today.

The first onStart (guarded by DaNhanNutDoTre) creates the demDoTre CountDownTimer. Its onFinish applies zoom and pan from config and starts playback after the delay. onResume runs right after onStart and unconditionally computes the position as now minus cliti.getThoiGianLuuBatDauGhi() and plays. So on first launch the player opens before the countdown ends, at an offset that can be negative, and onFinish then starts it again. On later resumes the timer has long finished, and onResume is the only thing that restarts playback. That path has to keep working.

The simplest signal already exists. I'll set demDoTre to null inside onFinish, so a non-null demDoTre means "countdown still running". onResume returns early in that case. I prefer this to adding another boolean, and onDestroy presumably still cancels the timer if it is non-null; that needs a check. The same pattern appears in the LoaiTru2/3/5 and ThoiGian3/4 screens, so all of them get the same change, and the ThoiGian3 doc comment about a negative offset goes. A test should assert that right after setup nothing is playing (the player's mediaPlayer is null) before the countdown elapses.